When the node visitor adapter routes a category-6 element to enterCharElement, it throws away the returned visitor state. A subclass that handles those children itself, such as writing them out, cannot stop the walk from visiting them again. Such hooks should be able to take over the children.

Right now NodeVisitorAdapter.visitElement switches on the element's display code and, for code 6, calls enterCharElement and ignores what it returns. Element.accept then always calls visitChildren after visitElement. So a hook that has already processed the children has no means of saying so, and the children are walked a second time. I'll make visitElement return a boolean meaning "children already handled". The code-6 case reports true when enterCharElement returns a state other than this. Every other path returns false, so nothing else changes. Element.accept skips visitChildren when the result is true but still calls leaveElement.

The NodeVisitor interface and its javadoc have to change too. Every direct implementer of visitElement, and any other accept overrides that call it, probably need updating, and I still need to check them. A test should cover three cases: a code-6 hook returning another state means no child visits but leaveElement still runs, a hook returning this means children are walked, and other codes still walk children.